When a CoherenceCache is asked to restore from a buffer that does not start with a recognised dump eyecatcher, it empties the cache first and then returns as if the restore succeeded. That silently loses the existing data and hides the bad input. A rejected buffer should raise a CacheStatusException and leave the cache exactly as it was.

At the moment restoreCache calls objectCache.clear() right at the top, before it reads the eyecatcher. If the eyecatcher matches neither known version, the method drops out of its branch and returns normally, so the caller sees success and the cache is now empty. Both faults have to be fixed: the clear comes too early, and there is no failure path for an unknown header. I am moving the clear to after the header is accepted, just past the negative-entry-count check, so that a dump rejected by that check also leaves the cache alone. I am adding an else branch that throws CacheStatusException with SC_FAIL_DUMP, matching the existing negative-count error. I considered restoring into a scratch map and swapping, but that would not protect against failures partway through the entry loop any better without more machinery, and header validation is the actual problem.

The test pins this down. It wraps a HashMap in a WrapperNamedCache and seeds K1 with a value. It then restores from plain text, expects CacheStatusException, and checks that K1 still holds its value. That covers both the thrown error and the data being kept.